The offline setup component list screen's error observer no longer builds or crashes, because the error LiveData can deliver a null event. Errors should still show as before, and a null emission should be ignored quietly rather than treated as non-null.

Right now the fragment observes `viewModel.errorInfo` with an anonymous `Observer<ViewModelEvent<OfflineSetupViewModel.ErrorInfo>>` whose `onChanged` takes a non-null event and calls `event.peekContent()` directly. The LiveData's value is platform-nullable. Newer lifecycle versions declare `Observer.onChanged` with a parameter whose nullability follows the type argument. So a non-null type argument can conflict with how the LiveData is typed, and a null value would reach a parameter declared non-null.

The smallest fix is to make the type argument and the parameter nullable, `ViewModelEvent<...>?`, and use a safe call, `event?.peekContent()`. The existing `if(info != null)` guard already covers the null case, so the body needs no other change. I'm keeping the anonymous object rather than switching to a lambda so the rest of the handler stays as it is. A test should check that a null emission does nothing and that a real error event still reaches the `when` on `info.exception?.type`. Other observers in the project probably need the same change.